On the advertiser detail screen, when the device clock is more than four minutes ahead of the SDK's server time, the offer refresh only happens if the advertiser request succeeds. If that request fails, the refresh never runs and the offer stays stale. The refresh should run whether the request succeeds or fails.

Right now the method builds an OfferRefreshTask and compares System.currentTimeMillis() with MetaSDK's getServerTime(). When the gap is over 4 * 60 * 1000 ms, it calls requestAdvertiser and waits for the listener before refreshing. The onFail callback only logs "request ServerTime failed", so one network error drops the refresh for that cycle. The comment above the check even states that the task does not run on failure. The fix is to call refreshTask.run() from onFail as well, and to update the comment so it says the refresh waits for the result and still runs on failure.

I considered running the refresh without waiting when the time is out of sync. I'm not doing that, because the wait is probably there so a successful request can correct server time before the refresh. On failure, a refresh with the old time is still better than none. I need to check that the onSuccess path runs the task only once. I also need to check that the task copes with the fragment being detached when the callback arrives. A test should make requestAdvertiser fail and assert that the refresh task runs exactly once.